The generated data-binding classes for the icon screens (download icon, my icon, the download-icon fragment and the download-icon list item) do not line up with the AndroidX data-binding runtime. Their include table, binding map setup and field-change callback use types and signatures that the base binding class does not expect. The drawable lookups and list and visibility updates go through helpers whose names are unclear and that have nothing to do with this app. These screens should build and bind against the standard data-binding API and the app's own binding adapters, so that the select-all icon, the icon lists and the loading indicator update correctly.

In this binding the static `sIncludes` table is typed as `com.facebook.ProfileManager`, which has nothing to do with layout includes. The constructor calls `mapBindings(root, 7, sIncludes, sViewsWithIds)` without the data-binding component argument. `onFieldChange` is declared as `(int localFieldId, int fieldId, Object object)`. The select-all drawable comes from `okio._Platform.getDrawable`, and the recycler view items are pushed through `okio._Util.setItems`. It is unclear where those names come from. None of them belongs to AndroidX data binding or to this app's adapters, so the class cannot satisfy `ViewDataBinding`.

The cause is a mismatch with the runtime contract. `ViewDataBinding` expects the include table to be its nested `IncludedLayouts` type. It expects `mapBindings` to take the `DataBindingComponent` first, and it declares `onFieldChange` as `(int, Object, int)`. With the current parameter order, the method does not override the abstract callback, so `@Override` fails and observable changes never reach `onChangeViewModelIsSelectAll` and the icons handler. My fix is to use `ViewDataBinding.IncludedLayouts(7)` and keep the same include slots 3 and 4. I pass `null` as the component, since this class has no bindings that need one. I reorder the `onFieldChange` parameters, and the switch on `localFieldId` stays as it is.

For the helpers, I want `AppCompatResources.getDrawable` for the checked and unchecked radio drawables, because it handles vector drawables on older API levels. For the list and the progress bar I want the app's own binding adapter functions in `com.syleto.core.extension`, reached through `BindingAdapterExtKt`. Writing local static helpers in each binding class is also possible, but the layouts presumably declare those adapters already, and the generated code should call the same ones. I still need to check that `setItems` takes a `RecyclerView` and a nullable list, and that `showHide` takes a view and a boolean, with exactly those Java-visible signatures.

There are some edge cases. When the view model is null, `viewModelIcons` is null and still goes to `setItems` under the 0x38 mask, so the adapter must accept null without crashing. `AppCompatResources.getDrawable` can return null, and `setImageDrawable` accepts that. The dirty-flag masks and the order of included-layout bindings do not change. The same fix applies to the my-icon and fragment bindings, the latter of which uses `showHide` for `pbCreate`, and to the item layout binding with nine slots. Any other binding class that imports these same stray helpers probably needs the same treatment, so I'll search the module for `ProfileManager`, `_Platform` and `_Util`.

A test should inflate each layout with a view model and check a few things. Toggling `isSelectAll` should swap `ivSelectAll` between the checked and unchecked drawables. Replacing the icons list should update the adapter's items. Flipping `isLoading` should show and hide the progress bar. Binding with a null view model should not throw. Compiling the module is already a strong check that the overrides and `mapBindings` calls match.